The message list crashes in two situations: when the local group table cannot be read, and when a server reply arrives after the user has left the screen. In both cases the app should carry on quietly instead of crashing.

In MsgFragment, getG_TimeStampFromDb ends with a return that calls c.getString on the cursor. That statement runs after the finally block has already closed the cursor and called Db.CloseDb(). The path that reaches it is probably the one where the query found nothing or threw, so the cursor is either closed or never assigned. Either way the call fails. The method's comment already says null means the table is empty, so falling through should simply return null. I'll widen the comment to say null also covers a read that failed. MeFragment's getUserNameFromDb and its avatar reader have the same fall-through, and they need the same fix.

The handler also touches the UI whenever a reply comes in, even if the fragment is no longer attached. I'll return early when getActivity() is null. The check goes after msg_list.onRefreshComplete(), because the existing comment says every answer must end the refresh so that a later pull can start another. The handlers in MeFragment and GroupFragment need the same guard.

Tests should cover two cases. First, a reply that arrives after the fragment is detached must not crash. Second, an empty or unreadable t_group must give null instead of an exception.